The mail UI classes guard their incoming lambda and callback arguments with a project-local helper, ParamChecks, instead of the standard Kotlin runtime null-parameter check. The app.mail package should use the Kotlin runtime's own checks consistently, so that null-argument failures and equality comparisons behave the same as elsewhere.

In MailListBuilder.g, the LazyColumn scope is cast to ListContentBuilder and then passed with the name "$this$LazyColumn" to ParamChecks.checkParam before the header ItemComposer is built and added as an item. The same helper appears across the package: in HtmlWebViewLoader, UrlLauncher, KeyLabelMapper, ComposeKindHandler and others. ItemComposer also uses ParamChecks.areSame to compare slot values. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. This is simpler than keeping a parallel helper that has to match the runtime's behaviour.

In this file, that means replacing the import and the one check call. The parameter name string stays exactly the same so that failure messages keep their wording. Other files need the same edit, and I still need to look for any remaining ParamChecks callers before the helper can go. A test should pass null as the scope to g and confirm it throws a null-parameter exception that names "$this$LazyColumn".